Clamping in ObbeMexSession goes through helpers on a class named a5.k_2, with one-letter methods like o and e. A reader cannot tell from the name what a call does, and the comment above the canvas-alpha line repeats the same unclear name. The same helpers appear in many other classes. The wanted outcome is that every one of these clamps reads as the standard Kotlin range operations, with behaviour unchanged. Output naming and job building must still give the same results, so the clamping logic can be read and reviewed.

ObbeMexSession clamps in two places. When it builds the ObbeMexJob, it passes this.textOverlayCanvasAlphaPercent through a5.k_2.o with 0 and 100. The comment above that line says only the alpha is treated this way, while position, scale and canvas colour pass as stored. When it counts display names, it uses 1 if sameFrameProject is set, and otherwise a5.k_2.e(this.sourceFiles.size(), 1). From how they are called, o looks like a clamp of a value into a minimum and maximum, and e looks like a lower bound. The names say none of this, so each use needs a lookup.

I am mapping each helper to the Kotlin range function it matches. Alpha becomes RangesKt.coerceIn(value, 0, 100) and the output count becomes RangesKt.coerceAtLeast(size, 1). The comment has to change as well, or it will still name the old helper. This file already fully qualifies these calls, so I keep kotlin.ranges.RangesKt qualified and do not add an import. The other call sites follow the same pattern with the long, float and double forms of the helpers (f, q, n, c), plus j, which appears to be an upper bound. Files that imported a5.k_2 switch their import. Whether a5.k_2 is still needed anywhere once every caller is moved needs a look.

Behaviour has to stay identical. coerceIn throws when the minimum is greater than the maximum, but 0 to 100 here is fixed and valid. A test should check that an alpha of -5 becomes 0, 150 becomes 100 and 50 stays 50. It should also check that an empty sourceFiles list without a sameFrameProject still counts one output, and that a sameFrameProject gives one whatever the number of sources.